The mute switch on the lifter screen is disabled whenever the current user's ID is unknown, so people can't mute or unmute a lifter in that state. The toggle should always be usable, so muting never depends on whether the user is identified.

Right now the Switch in the mute row sets `enabled = ui.myUserId != null`, so when `myUserId` is null it renders greyed out and ignores taps. Yet the handler, `onMute`, is remembered from `page`, `userId` and `uiState` and passed the new checked value. It never reads `myUserId` at that call site. Muting looks like a per-lifter setting keyed on the lifter's `userId`, not on the viewer's identity. The gate seems to be a leftover that blocks a valid action. I'll drop the `enabled` argument so the Switch falls back to its default enabled state, and leave `checked = muted` and the label text as they are.

The other option is to keep a gate but base it on something else. Nothing in the row suggests another precondition. The label and the notice and status texts below it don't change. I still need to check what `CaptureLambda` does with action 26 when `myUserId` is null, in case the downstream mute path quietly needs it. A test should render the screen with a null `myUserId`, confirm the switch is enabled, and check that toggling it calls the mute handler with the new value.